The single-select exam list adapter fails when an item has empty content. getView returns null for such items, which a list view cannot handle, and a blank row's view can later be recycled without a holder. Empty items should show as blank rows, and the list should keep scrolling without crashing.

In getView, when itemContent.getItemContent() is empty, the method returns viewContent, which is still null at that point. The list cannot take a null view from getView, so one empty-text option is enough to break the list. The fix is to return a plain placeholder, new View(parent.getContext()), so an empty option takes up a harmless blank row. I could inflate frag_exam_item and hide its children, but that needs more code for a row that shows nothing.

That placeholder has no ViewHolder tag. The list can later pass it back as convertView for a non-empty item. The current check only tests for null, so it would call getTag() on the bare View and get no holder back. So the inflate branch must also run when convertView.getTag() is null. A test should pin down that getView never returns null for empty content, and that a recycled placeholder passed in as convertView gets a fully bound row back.